The dependency-injection plumbing is inconsistent across the codebase. This SERP navigation helper, like its Watch SERP sibling, holds an injection context built from an injector-like parent and resolves services through one static lookup helper. Other classes, such as the click-to-messenger launcher and the notification intent builder, use a separately named slots type and a different lookup helper for the same job. Two vocabularies for one mechanism make the code harder to read and to refactor. I want one holder type, one parent-injector type and one lookup entry point everywhere, with every class resolving exactly the same services as today.

Right now SerpNavigationHelper keeps a public InjectionContext with three slots, built from an InjectorLike parent. It resolves FilterPersistentStateHelper at slot 2, SearchConfigHolder at slot 1 and AlbumLauncher at slot 0 through InjectorUtil.get. WatchSerpNavigationUtil and RankingProviderHolder follow the same pattern. ClickToMessengerLauncher and SubsequentNotifIntentBuilder do the same thing with InjectionSlots and InjectionLookup.getInstance. The semantics are identical: a slot count, a parent injector, then a lookup by slot index and numeric id. So the split is naming, not behavior.

I will converge on a single set of names: ScopedProvider for the per-object holder, InjectorContext for the parent, and ServiceLocator for the static lookup. This follows the existing shape instead of inventing a new abstraction. Keeping the arguments exactly as they are leaves every call site mechanically equivalent. In this file that means the slot count of 3, each slot index, and the ids 25045, 74170, 8269 and 9476. The public field keeps its name, injector, so external readers of the field only see a type change.

One spot needs care. The experiment check passes SearchConfigHolder's config field straight into the lookup, so that field probably has to become a ScopedProvider as well. That class still needs a look, along with every constructor caller that currently passes an InjectorLike. The blended-shows-home branch, the experiment gate and the tab-indicator bundle logic stay untouched. A test should check that, for a given parent, the helper still returns the same filter states and launch result. It should also check that the experiment-gated branch still reads the same config, so a slot or id mix-up would show up at once.